Every API call site has to cast the result of `ApiFactory.getInstance(context).getService()` to `ApiService` before it can call an endpoint. The casts are noisy and make each call site repeat a type detail. Callers should be able to call endpoints on the returned service directly.

In this comment view-presenter, the like handler wraps `ApiFactory.getInstance(v.getContext()).getService()` in an `(ApiService)` cast before calling `zanPosterComment(item.id, 1 ^ item.isZan)`. The same cast pattern appears in the note presenters, the search tips popup, the feature binder, the follow binder and `ForgetActivity`. This suggests `getService()` probably still returns a generic or raw type. The fix belongs in `ApiFactory`: make `getService()` return `ApiService`, so the call sites can drop the cast and the now-unused `ApiService` import. Keeping the casts and only tidying formatting would leave the real cause in place.

Behaviour here does not change. The same endpoint is called with the same toggled argument, and the same subscriber is used. Places that still declare an `ApiService` variable, like `CollectionBinder`, keep their import and only lose the cast. I should check for any other `getService()` caller that expects a different service type, because a narrower return type would break it at compile time. A clean compile is the main check. An existing like-toggle test, if there is one, should still pass unchanged.